The chat room's input popup is broken. Its view fields and its click handler carry binding annotations with no view ids, so the edit text, send button, expression toggle and quick-greeting row are not wired to the layout. The quick-greeting list also hands its item clicks to a listener class with an unclear name, and the "more" link calls a dialog helper name that no longer lines up with the dialog holder. The popup should bind all of its views, and send, more and expression should reach the click handler. Tapping a greeting should send it to the room and close the popup. "More" should open the room quick-greeting dialog.

Right now InputPopupWindow declares eight fields, such as popupInputEt, popupInputSend and rcvExpressionLayout, each under a bare @BindView. onViewClicked sits under a bare @OnClick. Without ids, ButterKnife cannot tell which view goes to which field. Nothing ties popup_input_send, popup_quick_greet_more or popup_expression to the click handler either, even though its switch already branches on those ids. The simplest fix, and the one the switch already points to, is to give each annotation its R.id: the matching layout id per field, and the three clickable ids on @OnClick. The binding class then has to find, cast and assign the same ids. It must attach debounced listeners that forward to onViewClicked, and it must null the fields again in unbind. That binding class needs to agree exactly with the annotations.

The greeting adapter's click handler is created as InputPopupWindow$1, a name whose source is unclear. I want a real, named package-private class, QuickGreetClickListener. It takes the popup and the HiWordAdapter, and it keeps the OnItemSingleClick verify aspect around onItemClick so rapid taps are still limited. Its job is to send the tapped phrase as a text message to the current room and then close the popup. The "more" branch should call showRoomQuickGreetDialog on DialogHolder and then dismiss the window as it does now. RoomToolkitDialog has the same bare-annotation problem and uses dialog helper names that need renaming in the same way, so I'll fix both together and probably still need to check DialogHolder for the final names.

A test should confirm that every bound field is non-null once binding finishes. Each of the three ids should reach onViewClicked, and unbind should clear the fields. Tapping a greeting should send exactly that phrase and dismiss the popup. "More" should open the quick-greeting dialog and close the popup.